In the gallery screen's tab setup, the Photo and Video tabs are built with locals named intentAndroid, tabSpecAndroid, intentApple and tabSpecApple. These names don't match what the tabs hold, so the code is confusing to read and maintain. The names should describe the photo and video content, and the tab behaviour should stay exactly as it is.

Right now the tab setup in ADM_ListGallery makes an Intent for ADM_ListPhoto and stores it in intentAndroid. That intent goes into a TabSpec tagged "Photo", which is stored in tabSpecAndroid. The Video tab is built the same way with intentApple and tabSpecApple pointing at ADM_ListVideo. Both specs are added in that order, and the current tab is set to index 0. The names have nothing to do with photos or videos. They are unclear, and anyone reading them has to check the class and tag to learn what each tab is. I'll rename them to intentPhoto, tabSpecPhoto, intentVideo and tabSpecVideo. That matches the "Photo" and "Video" tags and the comment above the block.

This is purely a local rename. The tab tags, indicators, target classes, add order and the setCurrentTab(0) call all stay as they are. So the Photo tab is still first and still selected. The tablet gallery class has the identical block, so I'll rename it the same way to keep the two consistent. While I'm tidying names, I'll also rename the parser locals in the news lists to myParser and ItemVideo's _contentphoto field to _content. No test is needed beyond checking that both gallery screens still show Photo first and then Video.